The order-items value check sometimes rejects an order whose item total is exactly 0.02 off the order's discounted product value. The comment promises an inclusive ±0.02 tolerance. The check should accept a difference of exactly 0.02 in either direction, so valid orders are not refused.

Right now, in UcValidarValorPedidoItens, I sum getValorTotalProdutosComDesconto over the items and round it to two decimals with Calculo.arredondar. I round pedido.getValorProdutosComDescAcres() the same way and then subtract. Rounding each operand does not make the difference exact in binary floating point. A case like 1.02 minus 1.00 can come out slightly above 0.02, so the diferenca <= 0.02 test fails and a boundary case the comment says should pass is rejected. The same can happen on the negative side with -0.02.

My fix is to round the difference itself to two decimals with Calculo.arredondar, keeping the existing operand rounding. That puts the value on the same two-decimal grid as the 0.02 literal, so the inclusive comparison works as written. I considered widening the bound with an epsilon, but it would hide the intent. Switching to BigDecimal would be cleaner but touches more code than this check needs. Tests should cover 100.00 against 100.02 and against 99.98 (both pass), and 100.00 against 100.03 (fails).